The lost phone screen needs to find the signed-in user's NL contract: an active or validated one, or a cancelled one that still has unpaid bills. Today the check that does this cannot be resolved through dependency injection, so the screen cannot use it. When no such contract exists, it reports success with nothing in it rather than an error. A refresh request should skip cached data, and a missing connect id should come back as a failure rather than reaching the contract fetch. For the stub user "connect-ada", the screen should find contract 31.

CheckNlActiveContractUseCase gets the connect id inside runCatching and turns a thrown error into Result.Error. It then reads the subscription plans through PassManager.createLogger, with a request from ContractRequest.create(connectId, forceRefresh).build(). It reads bills through the same helper. That helper's name is unclear and hides what it does. The plans and bills are Store5 stores, so I will call the store's own get and fresh extensions. If forceRefresh is set I use fresh(connectId), otherwise get(connectId). Bills keep using get inside runCatching, so a failed bill fetch still counts as no unpaid bills.

The result type is Result<WelsaRen?> today, built with Result.success(firstOrNull…), so "no contract" arrives as a success holding null. I will change it to Result<WelsaRen> and use Result.fromNullable, so an empty match becomes an Error that callers treat as "none". I still need to check that fromNullable exists on the project's Result type, and that every existing caller handles the non-null type and Error. fetchId can probably return null. That case now returns an IllegalStateException error instead of passing null into the store. The contract.nl helpers isActiveOrValidated and isCancelled are read as properties here. I should confirm they are declared as functions.

The use case also has to be bound in the ticketing Koin module as a factory with its four dependencies. The lost phone view model also needs a binding that uses it, with FenvoToCheckAction. A Robolectric test against the stub server should sign in "connect-ada", call fetchNlActiveContract on the view model from Koin, and assert that contract 31 comes back. That covers both the wiring and the lookup.